The crossword screen and several sibling activities are cluttered with statements whose results are never used. They include SharedPreferences editors that are opened and dropped, dialog builders that call create() and then show(), and TextView lookups on the sign-in dialog that go nowhere. These trigger lint warnings and mislead readers. They should go, with no change to what users see.

In Cross13, both proverka() and the scoring method after it fetch crosSetting13 and then call crosSetting13.edit() as a bare statement. The returned Editor is discarded, so nothing is ever written through it. I should check that the prefs each method actually saves go through a separate edit() chain, so that dropping the bare call changes nothing. The dialog helpers call create() on the builder and ignore the result, then call show(), which builds and shows its own dialog anyway. The extra create() only makes a dialog that is thrown away. The sign-in dialog also looks up R.id.probl into a local TextView that is never read. The inflated layout still shows that view, so removing the lookup does not affect the display.

The same patterns appear in Crosswords2, Contin, the Group activities, Gr5Ok and MainActivity, so I'm cleaning them together. I also drop the unused getString("Name") reads, the now-unused TextView imports, and the shadowing scroll local in Contin, whose setOnTouchListener call then falls to the field. I'm deleting dead statements rather than wiring the results up, because nothing needs them. There's no new behaviour to test. A check should confirm that each dialog still appears and dismisses with "Ok", and that crossword progress still persists.